The menu and settings screens wire their reactive subscriptions through single-letter calls on short, opaque types such as b_2 and a_2. Nobody can tell from reading it which call observes on the main thread, filters, takes or subscribes. Maintainers want this code to use the standard, readable RxJava and RxAndroid API instead, with identical behaviour, so that the subscription logic can be understood, reviewed and changed safely.

Right now AbstractMenu.subscribe takes a b_2 and calls a(...) on it. On each observable it calls a(a_2.a()) and then c(...). From the way it is used, b_2 is probably a CompositeSubscription and a is add. a(a_2.a()) hops to the main thread before the handlers touch views: setCaption plus notifyDataSetChanged for the SOS caption, onOrdersCountUpdate, and onMessagesCountUpdate. c is the subscribe call. Not being able to read this is the whole problem. I'm replacing it with CompositeSubscription.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not wrapping or aliasing the opaque names, because that would just hide them one layer deeper.

The method signature is part of the IObserverContainer-style contract. Its subclasses and siblings, like SectorMenuActivity, ArriveTimeMenuActivity, EFActivity, EFAddressPatternActivity and SettingActivity, have to switch to the same parameter type together, or the overrides won't compile. On the observable, the same letter means different operators depending on position. c after getFiltersObservable is map, and c at the end is subscribe. b(1) is take, a one-argument b is filter, and a two-argument a is withLatestFrom. Each call needs reading by position and not by letter. Anything that shares the interface still needs a look. A test should check that SOS caption and count updates still arrive on the main thread, and that unsubscribing the composite stops them.